The article-reference and teaser rows in article detail should label their subtitle or overhead text the same way other article labels in the app do. Today they use the older teaser text, which is driven by an app type. They should instead use the shared article label in its teaser style, with a premium icon for premium items. The view's dependency lookup also needs to move to Koin's standard component mechanism so it keeps compiling and resolving its view model.

DetailTeaserView fills both kinds of row from an untyped map. It reads "premium" as a Boolean that defaults to false, then renders the subtitle (or the overhead) with TeaserText, passing contentViewModelLazy.value.getAppType(premium). The premium case is therefore expressed as an app type rather than an icon, and it is drawn by a composable separate from the app's common article label. I want both paths to render the shared label in its teaser content type, with the icon the content view model gives for the premium flag. The reference path keeps its AppTheme wrapper and the overhead path keeps running without it, so any difference in theming between the two stays as it is. I still need to check that the view model exposes the premium-icon lookup and that the label accepts a null or absent icon for non-premium items.

The view also implements KoinAware, and its koin section probably resolves the content view model through inject. I am switching it to Koin's own KoinComponent, with org.koin.core.component.inject imported, the same way WiWoAdView and AdMobHelper now look up their dependencies. That way the lazy lookups keep working once the custom interface goes away. Any remaining KoinAware users elsewhere in the project need a look. A test or preview should cover both row types with premium true and false, and with the key missing. In each case it should check that the teaser styling is used and that the icon appears only for premium items.